In DetailListPage, the per-row array named `details` is misleadingly named. It holds the option string for each list row, which is passed to `applyOptions` to set up that row's buttons. It does not hold detail text. The text shown in the content label lives in `labels`. Anyone reading the selection and reply handlers could reasonably assume `details` feeds the content area, and that makes the code harder to maintain. Please give the field a name that says what it holds, and update the comment that lists the three arrays the reply fills. Behaviour should not change.

The page keeps three parallel per-row caches, `labels`, `details` and `extras`, each allocated with 8 slots in the constructor. When a row is selected, a null entry in `labels` means the row has not been fetched yet. In that case the page sends a command and shows a loading message. Otherwise it puts `labels[selectedIndex]` into `contentLabel` and passes `details[selectedIndex]` to `applyOptions`. The reply handler fills the arrays from the message: `parts[2]` into `labels`, `parts[3]` into `details` and `parts[4]` into `extras`. If the reply is for the current row, it updates the label and calls `applyOptions` with the same string. So `details` only ever feeds `applyOptions`, which suggests it holds the row's button options rather than any detail text. That is the mismatch I want to fix.

I am choosing `rowOptions`. There is already a class field called `options`, so a plain `options` is taken, and I don't want the new name to suggest a link to it that may not exist. `rowOptions` states that the values are per row and are consumed as options. Leaving the name as it is and adding a comment would be weaker, because the name is what readers see at every use. The field is private, so the rename stays inside this class. I still need to update every place it is used: the declaration, the constructor allocation, the read in the selection branch, and the write and read in the reply handler. I also need to update the comment that names the arrays filled together.

Nothing about behaviour changes. The array size, the indices and the `parts` positions stay the same. No tests should need new expectations. The existing behaviour is what matters: selecting a cached row, and receiving a reply for the selected row, should both still apply the option string taken from the fourth field of the reply.